Many Robolectric activity tests wait for an asynchronous result, such as the activity finishing or the stored user changing, using the same hand-written polling loop copied into each test. The duplication is noisy and easy to get subtly wrong. I want one shared way to wait on a condition so the tests read clearly and behave consistently.

Right now, after `activity.onClickApplyRefund(reason)`, the test spins up to 500 times. On each pass it sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until `activity.isFinishing()` turns true. The same block with different conditions shows up in the login, phone bind, comment, user info, WeChat number, preference and mobile-bind tests. The network reply comes from a background thread, so the loop has to keep pumping the main looper while real time passes. A plain `idle()` won't do that.

I'll put a static `waitUntil` taking a boolean supplier in `LocalServer`, which the tests already share. This loop then shrinks to `waitUntil(() -> activity.isFinishing())`. It should keep the old bounds and still return quietly on timeout, because the `assertTrue` right after each wait is what reports the failure. Once the loops are gone, some files may no longer need the `Looper` and `shadowOf` imports. I'll drop those only where nothing else in the file uses them.